Our app tests don't sign in the way a customer does. They call the login view model directly, wait for a session id, and then build the main screen out of nothing. The splash, the first-run onboarding, the login form and the hand-off from login to the main screen are never exercised, so a break in any of them goes unnoticed. Every test should instead start from the launcher, go through splash and onboarding, and type the name and password into the login screen. Signing in should give back the main screen the app itself opened.

Today `signIn` creates a `LoginViewModel`, calls `login(user, password)` and polls until `SharedPreferences.sessionId` is non-empty. Each caller then builds its own `MainActivity` with `Robolectric.buildActivity`. `mainTab` works the same way. When the app isn't in digital mode, it builds a bare `LoginActivity` and clicks `tvTitle` to switch layouts. It calls `nextStarted(login)` but throws away the restarted screen, signs in through the view model anyway, builds a fresh `MainActivity`, and picks the tab by calling `select()` on it. None of this touches the screens a customer actually passes through, and nothing checks that a successful login really starts the main screen.

My plan is to walk the real path. I fire a launcher intent (`ACTION_MAIN` with `CATEGORY_LAUNCHER`) at `SplashActivity` and advance the main looper past the splash delay; I use 1600 ms. I should still look at `SplashActivity` to confirm its delay fits inside that. I then launch whatever the splash started. On a first run that is `OnBoardActivity`, on later runs probably straight to login, so the branch is an `instanceof` check rather than an assumption either way.

For onboarding, I considered setting the pager's current item directly, but that skips the gesture a user makes. Instead I dispatch a real swipe to the `ViewPager`: a down event at 90% of the width, four move steps toward 10%, then an up. I then idle the looper for a second so the page settles. I swipe one time fewer than the adapter's count, which lands on the last page. From there I click `button_continue` and launch the next started activity, which should be the `LoginActivity` I return.

Logging in then means setting `etUsername` and `etPassword` through the login screen's binding, clicking `btnLogin`, and launching the activity it starts. That gives the `MainActivity` the app opened itself, so `signIn` can return it. The old wait on the session id isn't needed, because `nextStarted` only yields an intent once the login has gone through. One edge case is a customer with a second factor: login would then probably not start the main screen directly. So `signIn` stays documented as being for customers without one. The `LoginViewModel` import goes away.

`mainTab` changes too. It gets the login screen through the same start. In non-digital mode it clicks the title and, unlike before, keeps the restarted login screen and logs in on that one. It selects the tab by clicking the tab's view rather than calling `select()`, so the tap goes through the same listener a finger would.

Callers have to stop building their own main screen. `AccountsTest`'s `mainScreen` helper should take the `MainActivity` that `signIn` returns and only wait for the nickname to show. `ProfileTest`, `LogoutTest` and `ClassicMenuTest` should just use the returned activity. The tests that set `VIEW_MODE` to 0 first should still work, since login now goes through the real screen with that preference in place. What the tests should pin down is that each scenario reaches its main screen only through splash, onboarding when it appears, and the login form. Both the first-run branch and the later-run branch need to be covered for the helper to be trusted.